LoginRepository still relies on the older helper classes for JSON parsing, string checks, DES decryption of response payloads and logging. Other parts of the app are being moved onto the shared `app.util` / `app.util2` helpers. As long as this repository keeps using the old ones, the project has two parallel sets of near-identical utilities, and the legacy copies cannot be retired. Please move LoginRepository onto the shared helpers. Login, user-info, sign-in and PIN flows must behave exactly as they do now: same decoded beans, same success and error callbacks, same log output.

Today LoginRepository imports `JsonUtil` and `StringUtils` from `com.zenvetia.lib_common.utils`, and `DesUtils` and `LogUtils` from `com.zenvetia.xdpark.utils`. Each request observer follows the same pattern. It checks the `BaseResponse`. When `getData()` is non-null, it runs `DesUtils.decodeInfo` on the payload, using either a literal key or `Global.key`. It turns the resulting string into a bean with `JsonUtil.json2Obj` and hands that bean to `responseSuccess`. In `onError` it casts the throwable to `ResultErrorException`, logs `exception.msg` through `LogUtils.e` and calls `responseError`. Nothing about these flows is broken. The need is consolidation: the same migration is already under way in RequestRepository, KeyManager and TokenInterceptor, and this file is one of the remaining callers of the old helpers.

The change is a mechanical swap. `JsonUtil.json2Obj` becomes `JsonUtils.fromJson2`. `DesUtils.decodeInfo` becomes `DesCipher.decryptDes`, with the same payload and key arguments in the same order. `LogUtils.e` becomes `LogUtils.logError` from `app.util`. `StringUtils` now comes from `app.util2`. `ListUtils` stays in `com.zenvetia.xdpark.utils` because it isn't part of this move. I'm keeping the call sites in place instead of, say, pulling a shared "decrypt and parse" helper into `BaseRepository`. Every other migrated file does a straight one-for-one replacement, and doing the same here keeps the flows easy to compare against their current behaviour.

Behaviour depends on the new helpers being true drop-ins, so I need to confirm a few points. `decryptDes` must give the same plaintext as `decodeInfo` for both the literal key and `Global.key`. `fromJson2` must return null on unparseable input the way `json2Obj` presumably does. The login-data path explicitly checks `response != null` and falls back to `responseError`, so an exception from `fromJson2` would change the outcome there. The user-info and sign paths pass the parsed bean straight to `responseSuccess` without a null check, so their behaviour on bad input should also stay as it is now. The `app.util2.StringUtils` class must provide the same methods this file already calls, probably `isEmpty`, with matching semantics for null and blank strings.

On logging, `exception.msg` can be null, so `logError(tag, msg)` has to tolerate a null message at least as well as `e` did. Otherwise the error path would fail before `responseError` runs, and the LiveData would never get its error state. Each of the four `onError` handlers touched here passes `"error"` as the tag, and that tag is unchanged.

Beyond this file, the other callers are moving in step. In TokenInterceptor the four-argument `LogUtils.d` becomes `logDebug`, so the shared `LogUtils` evidently has that overload. KeyManager's `DialogHelp` becomes `DialogUtils`. Once no code refers to the old `DesUtils`, `JsonUtil` or the old `LogUtils`, they can probably be deleted. I'd run a project-wide search for remaining imports before doing that, and also check that `lib_common` doesn't still use its own copies internally.

For tests, I'd pin down the decode path end to end. A `BaseResponse` whose data is a payload encrypted with a known key should produce the same `LogDataResponse`, `UserBean` and `SignResultBean` field values before and after the change. A payload that decrypts to invalid JSON should still reach `responseError` in the login-data flow. A null `getData()` should still take the existing error branch. An `onError` carrying a `ResultErrorException` with a null `msg` should still deliver the error to the LiveData without throwing.